PermissionGuideBinding's constructor, setVariable and onFieldChange use parameter names like i, obj and i2. They say nothing about what each argument means, which makes the generated-style binding hard to read. They should carry descriptive names, matching the other binding classes being tidied the same way.

Right now the constructor takes (int i, View view, Object obj) and passes them on as super(obj, view, i). A reader has to look at the ViewDataBinding parent to learn that the int is the local field count, the view is the root and the object is the binding component. setVariable(int i, Object obj) and onFieldChange(int i, Object obj, int i2) have the same problem. Both always return false, so the names matter only for readability. I'll rename them to localFieldCount, root, bindingComponent, variableId, value, localFieldId, object and fieldId. Those follow the data-binding framework's own naming and match what I'm using in ViewStateHolder, ProgressViewBinding and the other bindings, so the same override reads the same way everywhere.

This is a pure rename. The argument order passed to super stays the same, and both methods still return false. No callers change, because Java callers don't depend on parameter names. There is no behavior to test beyond the project still compiling. At most, a check could confirm that setVariable still rejects every id.